The shortcut converter no longer builds against the shared code around it. The provider interface's accessor has been renamed. Decode options are now looked up through the options' extras. The decode-option keys and the scale-mode helper have moved to other holders. The small API-26 bitmap wrappers are going away. This class still implements and calls the old accessor and reaches decode settings through the old helpers, so the module fails to compile. It needs to follow the current shapes while decoding exactly as before: same sample size, config, colour space and premultiply choices.

Right now `ShortcutConverter` implements `Provider` through `get()`, and its kind-15 branch casts the target to `Provider` and calls `get()` on it. Elsewhere the interface accessor is now `getValue2()`, and `ComponentProvider` already overrides that name. So the override here and the call in case 15 both have to switch to `getValue2()`, or the class stops being a valid `Provider`. The Javadoc above the override describes dispatch by kind and the `ClassCastException` behaviour, and none of that changes.

Most of the work is in the bitmap decode branch. It reads four settings through `DelayUtils.getOption(decodeOptions, key)` with keys from `ImageTransitionFactory`: the empty-value colour space, the true-value premultiply flag, the default-setting config and the false-value JPEG flag. It reads the size limit through the same helper with `SizeOptionKeys.SIZE_LIMIT`. The option store now lives on `decodeOptions.extras`, so I'll look each key up there with `DelayUtils.getValue` and take the keys from `ImageConfigs`. The key identities stay the same, so each lookup should return what it did before. I still need to check that `getValue` falls back to the key's default when the extras hold no entry, as `getOption` probably did. Otherwise the `(Boolean)` casts on `inPremultiplied` and the RGB_565 condition would hit a null.

The API-26 work currently goes through `BitmapFactoryFactoryApi26Impl`, which sets the preferred colour space, reads `outConfig` and supplies the RGBA_F16 config, and through `BitmapConfigs.hardwareConfig()`. I'll set `options.inPreferredColorSpace`, read `options.outConfig`, and compare against `Bitmap.Config.RGBA_F16` and `Bitmap.Config.HARDWARE` directly. I could keep the wrappers and only rename the option lookups, but those wrappers are going away, and this code is already guarded. The colour-space block sits inside `if (sdk >= 26)`. The config expression tests `sdk >= 26` first with `&&`, so `outConfig`, RGBA_F16 and HARDWARE are only evaluated on 26 and above. On older devices the expression still falls through to `config`. One thing to confirm is that `hardwareConfig()` returned HARDWARE on 26+, which is probably all it did. If it did anything else, the "keep F16 unless hardware was requested" rule would shift.

The sampling math calls `ScaleModes.ordinal(scale)` twice: once for the power-of-two sample size and once for the ratio. Ordinal 0 picks the smaller value and ordinal 1 the larger. That helper now sits on `StringUtils`, so both calls move there. The ordinal meaning must stay identical, or fill and fit would swap. The rotation swap for 90/270, the `outWidth > 0` and `outHeight > 0` guard, and the JPEG-to-RGB_565 rule for ARGB_8888 all stay as they are.

Outside this file, every other `Provider` implementation and caller needs the same accessor rename, like the switch `ComponentProvider` made. Anything that still references `ImageTransitionFactory`, `ScaleModes`, `BitmapFactoryFactoryApi26Impl` or `BitmapConfigs` needs a project-wide search before those go away.

A test should pin down the decode choices on an API 26+ configuration. A source reporting RGBA_F16 keeps RGBA_F16 unless HARDWARE was requested. A JPEG asked for as ARGB_8888 with the flag set comes out RGB_565, and a PNG does not. The colour space is applied only when the option resolves to a non-null value. `inPremultiplied` mirrors the option, including when the extras have no entry. Sample sizes for scale ordinals 0 and 1 match the old results for a rotated and an unrotated source. A separate check should confirm that kind 15 invokes the target provider's `getValue2()` and returns `Unit`.